When schema 1 successfully handles a session-state command, the schema 2 override still reports it as unhandled to its caller. Callers then treat a valid, applied command as unrecognized. Schema 2 should pass schema 1's outcome through unchanged whenever schema 1 handles the command.

Right now GssSessionStateSchema2.applyGssStateCommand calls the schema 1 implementation and looks only at whether the result is negative. If it is, schema 2 tries its own paths, such as the whole params map, and returns 0 when one of them matches. The problem is the final fall-through, which always returns -1. So when schema 1 handles the command and returns a non-negative value, that value is thrown away and the caller sees "unhandled" even though the state was already changed. The fix is to store schema 1's result in a local variable, branch on it, and return it at the end rather than a literal -1.

When schema 1 does not handle the command and no schema 2 path matches either, the stored value is still negative, so returning it keeps the unhandled signal. The signal may not be exactly -1, though, if schema 1 uses other negative codes. Schema 2's own matched branches still return 0.

Tests should check three cases. A command that schema 1 handles should come back with schema 1's return value. A command that only schema 2 handles should return 0. A command that neither handles should return a negative value.